The channel list in ConfigChannelFragment loads a group's channels through RxJava calls that use short, meaningless names such as f_2.a, .b, and d. This makes the loading code hard to read and maintain. I want it written against the standard RxJava 2 API so the intent is clear. Behaviour stays the same: load on a background thread, deliver on the main thread, and log errors.

Right now the fragment checks that deviceConfig is non-null and has a non-empty configId. It then builds a chain from f_2.a(configId) and maps it through DaoUtils.loadChannelsByType(id, groupIndex). It subscribes on io.reactivex.g.a.b() and observes on io.reactivex.a.b.a.a(). It delivers to ChannelDataConsumer.of(channelAdapter) and casts the error lambda to d<Throwable>. From how they are used, these look like just, map, subscribeOn(io), observeOn(main thread), subscribe and Consumer. The presenter, the sync fragment and the repository are getting the same rename, with Observable.zip, Function, BiFunction and EventBus.getDefault().register.

I swap in Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Throwable> cast. I keep the cast so overload resolution stays the same. The configId guard, the groupIndex argument and the TAG logging stay as they are. The result is still not added to any disposable. I probably want to check whether other callers still import the old names, and that ChannelDataConsumer is typed as a standard Consumer. A test should check that the adapter gets the group's channels on the main thread, and that nothing loads when configId is empty.